The mob classes' overridden methods still use placeholder parameter names like par1, par2 and par1EntityLivingData. This makes the drop and spawn logic in EntitySkeletonGirl and its sibling mobs hard to read. Nobody can tell at a glance which argument is the recently-hit flag and which is the looting level. The parameters should have descriptive names, and the comments that mention them should match, with no change in behaviour.

In EntitySkeletonGirl, func_70628_a takes a boolean and an int and passes both to super. The int scales the extra drop chance: 0.12F + 0.1F times it, so the roll always passes once it reaches 9. That is plainly the looting level, and the boolean is the recently-hit flag. func_70600_l's int is also a looting value. func_110161_a takes spawn data and returns the same object at the end. The comment above the drop roll refers to "par2", so it has to be reworded as well. Otherwise it names a parameter that no longer exists.

I'm renaming to recentlyHit, looting and livingData, which are the same names I'm using in EntitySquidGirl, EntitySlimeGirl and EntityGrassLizard, so the mobs read consistently. This is a rename only. Method names, signatures, the super calls, the random rolls and the returned object all stay the same, so the overrides still match the parent methods. Because parameter names don't affect Java overriding or callers, nothing outside the file needs updating. No new test is needed, but existing drop behaviour should still pass: the same chance at each looting level and the same returned spawn data.